ImageUtils still uses the old DimenUtils from the utils package through dp2px. Display helpers now belong in the common package, where the conversion is dpToPx and the figures are filled once at app start. Point ImageUtils at that class so the build keeps compiling against one consistent dimension helper.

Today ImageUtils imports DimenUtils from com.selrinia.aprilIdiom.utils. It sizes its background with dp2px(617.0F) for the width and dp2px(1110.0F) for the height, and logs both into text strings. The common package's DimenUtils now holds the display figures. MyApplication.onCreate fills them through init, and the conversion there is named dpToPx, rounding dp * density + 0.5f to an int. The old class probably leaves the utils package, so this file has to follow it. Otherwise the import and the two calls stop compiling.

I am changing only the import and the two call names. I am not inlining the math or reading density from the Resources.getSystem() metrics already fetched here. One helper keeps sizing the same across the app. One caveat: dpToPx depends on init having run. If ImageUtils runs before MyApplication.onCreate, density is still zero and both sizes come out 0. Any other callers of the old dp2px still need a look. A test should check that after init, 617 and 1110 dp convert with the expected rounding for a known density.